Whenever a game is tapped in the games list window, the list closes, so a user who wants to open several games in a row has to reopen it each time. The window's menu should offer a "keep open" option. When it is checked, the list stays open after a game is launched. The choice should be remembered across sessions.

The games list window (AppListFragment) shows starred games first, then all games by play count, filtered by name. A tap opens the game through GameClickListener. It has a getSettings override but no context menu of its own, so the user cannot control whether it closes after a launch. I'll add a getContextMenu override built on WindowMenuAdapter with one checkable MenuItem4. Its label reuses the existing app_notes_keep_open string, since the wording is the same and that avoids a new resource. Its checked state is read from the "General" preferences key gamezop_keep_open, defaulting to false so current behaviour is unchanged. I give the entry id 10 and handle it in processContextMenu, writing entry.checked back through PreferencesEditor.

The menu only stores the flag. The code that closes the window after a game opens, probably in GameClickListener, still has to read gamezop_keep_open, and I need to check that path. I also need to confirm that entry.checked is already toggled by the time processContextMenu runs. A test should show that toggling the entry persists the flag, that the menu reflects it when reopened, and that the window stays open or closes to match the flag.